Every border constant (ACTIVE, FIELD, NONE, SHADOW, PRESSED and the rest) is currently an identical, empty object. Asking any of them for its thickness or its left, right, top or bottom inset throws "not written yet". Widgets therefore cannot lay out their contents inside a frame. Buttons also cannot show a raised face that sinks when pressed. Each named border should have a real look: none, a plain line, a raised or lowered bevel, or a drop shadow, each with a sensible width. Each should report its insets and be able to paint itself around a rectangle.

At present every static in this class is built with a bare `new b_2()`, so ACTIVE, NONE, SHADOW and the rest cannot be told apart. All five size queries (getThickness, getLeft, getRight, getTop, getBottom) throw UnsupportedOperationException. Any widget that asks its border how much room to leave fails. The button code now records a border style and switches between Border.PRESSED and Border.NORMAL depending on whether it is held or latched down. That choice means nothing while the two objects are identical and carry no drawing behaviour.

The constants are all typed as b_2, and b_2 is probably a subclass of this class. I don't want a new subclass per style. Instead I keep one class and give it a kind and a thickness. A small int set covers the styles the names imply: no border, a line, a raised bevel, a lowered bevel and a shadow. A protected factory, make(kind, thickness), builds a b_2 and fills both fields, so each constant becomes a one-line declaration. The kind numbers are compile-time constants, so the static initialisers can use them in any order. I map the names by meaning. NONE, none and LABEL get no border. FIELD, INPUT, TEXT_FIELD, INSET, SUNKEN, LOWERED, VIEW, MESSAGE, SELECTED and PRESSED are lowered, width 2. ACTIVE, PANEL, RAISED, DEFAULT, NORMAL and bevel are raised, width 2. HIGHLIGHT is a 2-pixel line. SHADOW is a shadow of width 3. The rest are 1-pixel lines.

For sizes, getThickness returns 0 for the no-border kind whatever the stored thickness, and the stored value otherwise. The four side queries all return getThickness. That keeps insets uniform. The shadow's gray strips run only along the right and bottom, but it still reserves the same room on every side.

Drawing goes in a draw(Graphics, x, y, w, h, Color) method that paints just inside the rectangle. It returns at once for the no-border kind or when the width or height is not positive. A null colour falls back to black, and the caller's colour is saved and restored at the end. A line border draws `thickness` nested rectangles, each inset one more pixel. A bevel draws nested top/left and bottom/right strokes. For raised, the top/left strokes are white and the bottom/right are gray, lit from the top left. Lowered swaps the two. The shadow draws a rectangle shrunk by the thickness in the given colour. It then fills two gray strips of width thickness − 1 along the bottom and right edges.

Other code has to line up. The button's draw relies on PRESSED and NORMAL being distinct, lowered and raised, which this mapping gives. Widgets that lay out contents should read getLeft/getTop and the others rather than assume a 1-pixel frame. Callers of draw should probably pass the widget's foreground colour, which now has a getter with a default. I still need to check that b_2 has an accessible no-argument constructor and does not shadow kind or thickness.

A test should pin down several things. NONE and LABEL report 0 on every side, ACTIVE and FIELD report 2, SHADOW reports 3, and a plain line reports 1. All four sides equal getThickness. PRESSED and NORMAL have different kinds. draw leaves the graphics colour as it found it and paints nothing when the width or height is zero. On a small image, a raised border's top-left pixel comes out white and its bottom-right pixel gray, and the reverse for a lowered one.